The charging-pile fragment that shows nearby piles with province, city and county filters is out of step with the rest of the app. It imports its pull-to-refresh, permission and HTTP helpers from one-off packages that sibling screens don't share. Its refresh calls have names nobody can read. It also crashes when it is opened without a source tag, because choosing the layout fails on a null tag. It should build against the same shared refresh, permission and request APIs the other charging screens use, with readable calls. A missing tag should simply get the default layout.

This fragment drives a pull-to-refresh list of charging piles. It picks its layout by switching on `sourceTag`. The exact tags "QFQ_CHARGE_PILE" and "QFQ_CHARGE_PILE_2" get their own layouts, and any other tag uses fragment_charging_pile_3. Paging is handled through a refresh/load-more listener. Requests are built with `HttpRequester.create(...)`, and location permission is checked through a `PermissionRequest` from its own package. The refresh layout is operated through methods whose names are unclear (`Ṭ`, `ᅛ`, `ᮇ`, `㺿`, `㠄`, `ị`). The sibling fragments each import their refresh and permission types from yet another package. Those fragments are moving to the same set of dependencies, so this one has to move with them or it stops compiling.

The surrounding code tells me what each unclear call does. `Ṭ` takes the listener that has `onRefresh` and `onLoadMore`, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callback parameter becomes a `RefreshLayout`. `ᅛ` is what the comments describe as triggering the refresh that reaches `loadChargePiles` through `onRefresh`, so it is `autoRefresh()`. The pair called in both `onError` and `onSuccess` "so the refresh and load-more states do not stay open" are `finishRefresh()` and `finishLoadMore()`. `㠄(true/false)` toggles alongside showing or hiding the empty view, so it is `setEnableLoadMore`. `ị()` sits next to the `RefreshState.RefreshFinish` check, so it is `isRefreshing()`. With these mapped, nothing about when paging advances or when states close should change. `onLoadMore` still bumps `pageNumber` without the `canRefresh` guard, and `onRefresh` still ignores pulls while `canRefresh` is false.

The permission types move to `app.permission`, and `PermissionRequest.isGranted` keeps being called the same way. Its presence and signature in that package still need a look. For requests I use `HttpRequester.get(...)`, which the sibling fragments use as well. These endpoints (province, city and county lists, fuzzy query, pile index) are all reads, with any query params added via `addParam`, so the parameter names and the callback classes stay as they are. I'd rather align on one factory than keep a local alias, because a fragment-specific shim would just preserve the divergence this work is removing.

The null tag is a separate bug I'm fixing in the same pass. A `switch` on a null `String` throws rather than falling to the default branch. Mapping null to the empty string before switching sends it to the same branch as any unknown tag. The empty string matches neither "QFQ_CHARGE_PILE" nor "QFQ_CHARGE_PILE_2", so the two named tags keep their layouts and everything else, null included, gets fragment_charging_pile_3. I considered an early return ahead of the switch. Folding the null into the switch keeps a single place that decides the layout.

Beyond this file, NearbyPileFragment, ChargingPileFragment2 and ChargePileFragment need the same treatment. The layout XML that declares the refresh view probably names the old widget class and should be checked. The build needs the shared refresh library on the classpath, which still needs a look. Nothing else in this fragment's logic should move.

Tests should pin down a few things. A null `sourceTag` yields the fragment_charging_pile_3 layout, and the two named tags keep theirs. Load-more increments the page, and an empty page 1 disables load-more. Both finish calls run on error and on a successful response with a null body. The fuzzy-query path loads page 1 directly when the layout is refreshing or in `RefreshFinish`, and otherwise triggers `autoRefresh()`.